Tapping a book's download button on the shelf has no test for the case where the device is offline. If there is no connection, the user should see the toast "请检查网络连接，再重试", the download should not start, and the download button should stay visible so they can retry.

In TxtBookTabFragmentTest, the test finds the "Alice's Adventures in Wonderland" row and clicks downloadBtn. It then waits until the "book_downloaded_ids" pref contains "102". Only the online path is covered. A tap while offline could start a doomed request or hide the button, and nothing in the test would notice. The fragment probably already checks connectivity through ConnectivityManager, but that still needs a look. If it does not, the click handler has to gain the check. Otherwise this is a test-only addition.

In the same test, before the online click, I save the current active NetworkInfo and set it to null through the Robolectric shadow. Then I click, and assert the latest ShadowToast text and that the button is still VISIBLE. Afterwards I restore the saved NetworkInfo so the existing download path runs unchanged. Reusing the same row and activity avoids building a second fixture. Restoring the original NetworkInfo, rather than making a new one, keeps the later wait realistic.